Equality checks in the row and props classes use a null-tolerant comparison helper under an unclear name. The other files in this change show the project also renaming its hash and formatter helpers. ProfileRecentRow.equals must use the helper's new name, compile, and keep comparing the same fields in the same way.

Today ProfileRecentRow.equals compares id, pageLoggingData, uri and traitUri through Objects2.objectsEqual. It compares position and isLocallyPlayable directly, and returns false on the first mismatch. The shared helper is being renamed to Objects2.areEqual. The hash and formatter helpers are also being renamed, for example HashCombiner.mixString becomes mix, and appendClosing and appendClosed become appendAndClose. Any caller still on an old name will stop compiling. The fix here is only to swap the name in the four calls. I could keep a deprecated alias, but that would leave two names for one helper, so I rename the calls instead. The condition, the field order and the null handling all stay the same.

Other callers need the same update: AlbumRecentRow, GenreRecentRow, PlaylistRecentRow, ButtonCardProps, DialogProps, AutocompleteQuery2, and probably more. A project-wide search for the old names should find them. A test should pin down that equal rows stay equal, that two null fields still compare equal, and that a difference in any of the six fields makes equals return false.